In the shared choice dialog helper, the two button-label parameters are named "from" and "to". Nothing in those names says which label goes on which button, so callers and readers can easily mix them up. The parameters and the doc comment should make clear which text lands on the negative button and which on the positive one.

showChoiceDialog(int purpose, String content, String from, String to) writes "from" into tv_negative and "to" into tv_positive. The only place that mapping is explained is the doc comment. The names read like a range or a transition, not like button labels, so a caller could easily pass the positive label first. I will rename them to negativeText and positiveText, which match the tv_negative/tv_positive views they fill. I will also reword the comment so it uses the new names.

Behavior stays the same: argument order, the shared dialog field, the rule that drops a request while a dialog is showing, and the onRetryClick/onConfirmClick wiring with the same purpose. A rename is cheaper than reordering arguments or adding a builder, and existing callers keep compiling unchanged because Java ignores parameter names at call sites. I still want to look over the callers to confirm they already pass the negative label first. A test should pin that the first label string shows on tv_negative and the second on tv_positive.